The IM module's login screen connects to the IM server with its own copy of the home screen's connection steps, and the copy has drifted. It reads the user name from a different preference key than the home screen does, and it fetches the stored password on its own. So the login screen can connect a different or empty user from the one the home screen connects. Both screens should connect the same signed-in user with the same settings. Separately, the two home activities (SipHome and HomeVarejo) repeat the same layout and action bar setup, which should also live in one place.

Today SipHome.startIM unregisters any earlier IM connection if one was started, then calls ConnectorIMController.InitIM. It passes the "webserviceim" URL from prefs, falling back to Config.webServiceIM. The user name comes from the "username" entry of the private "username" preferences, and the password from getDecryptedPassword(this). The GCM registration id, Config.pushAppName, and the "Name" and "ShortNumber" prefs follow. It then registers itself as the listener and opens the websocket. LoginActivity's connect button repeats these steps inline but not the same way. It reads "Username" with a capital U from the default preferences rather than the private "username" file. It also decrypts the password itself through Encryptor and LogInScreen.NUBITALK. The key mismatch is enough for the login screen to connect a user the home screen would not.

The cure is to keep one copy of the sequence and have both callers use it. The home activity already owns the correct version, and LoginActivity already imports from the app package. So I plan a public static method on SipHome that takes the Activity used as context and, separately, the ControllerUIListeners to register. LoginActivity is a plain Activity that implements the listener interface, so it passes itself twice, and SipHome does the same. The method returns the IMController from InitIM, because LoginActivity keeps it in its imController field. That needs an import of IMController in SipHome.

Being static, the method cannot use SipHome's prefs field. It reads the default shared preferences from the activity instead. I should check that the prefs field really is the default preferences, since otherwise the home screen would start reading "webserviceim", "Name" and "ShortNumber" from somewhere else. getDecryptedPassword is called with an activity argument, so it is probably static already, but I still need to confirm that. MODE_PRIVATE resolves as an inherited Context constant in a static context. PreferenceManager and Activity may need imports in SipHome.

The unregister-before-init guard and the imStarted flag stay in startIM, not in the shared method. LoginActivity has never unregistered before connecting, and moving that guard would change its behaviour beyond fixing the drift. LoginActivity's onRegister check, which opens ConversationsListActivity once isWebSocketRegister is true, stays as it is, apart from re-indenting its body. Its now-unused imports (SharedPreferences, PreferenceManager, GCMMessaging, ConnectorIMController, Config, LogInScreen, Encryptor) go.

The layout duplication is the same kind of problem. SipHome.onCreate and HomeVarejo.onCreate both set R.layout.sip_home and lock portrait orientation. Both put the action bar in tabs mode with the title shown, banner_top_icon and app_name_short. I plan a package-private static helper on SipHome that takes the SherlockFragmentActivity and returns the configured ActionBar, since both keep it in their ab field and build TabsAdapter from it. HomeVarejo then drops its ActivityInfo import. The helper must run before findViewById(R.id.pager), which it does because setContentView happens inside it.

A test should check that tapping connect in LoginActivity passes InitIM the same user name as the home screen, taken from the private "username" preferences. It should also check that the returned controller lands in imController and that LoginActivity is the registered listener. On the home side, both SipHome and HomeVarejo should still start in portrait with the tabbed bar, icon and short title, and the pager tabs should still attach.